LoadingDialogFragment no longer compiles against the current BaseBindingDialogFragment and dialog APIs. It overrides dim amount, screen name, analytics flag, width and height as Kotlin properties, and it calls a cancel-on-touch-outside method that is no longer there. The dialog needs to build again and keep its behaviour: heavy dimming, full-screen size, analytics off, and cancellable but not by touching outside.

The fragment overrides dimAmount, screenName, isAnalyticsEnabled, width and height as properties with getters. It also calls setCanceledOnTouchOutside(false) in initViews. The base class now probably exposes these hooks as open functions: getDimAmount(), getScreenName(), isAnalyticsEnabled(), getWidth() and getHeight(). HintDialogFragment2 already overrides getDimAmount() as a function and is getting the same screenName fix, which supports this. A property override cannot satisfy a function member, so the overrides fail to compile.

I will turn each one into an expression-bodied function override and keep the values the same: 0.85f, the same StringDecoder.decode call, false, and MATCH_PARENT for both sizes. The outside-touch call becomes setCancelOnTouchOutside(false). That is probably the name the base class or dialog helper now uses, which still needs a check. isCancelable = true stays as it is. Related call sites elsewhere, such as ProfileFragment and WxLoginHelper, are being updated for their own renames. A check should confirm the dialog still fills the screen, dims at 0.85, reports no analytics, and ignores outside taps while back still dismisses it.